Code reaches the API layer through several spellings: `ApiManager.instance.getMainService()`, `ApiManager.instance.mainService`, `ApiManager.mainService`, `ApiManager.default.mainService`, `ApiManager.getApiService()`, and `ApiManager.instance.fetch…` helpers. The service and the classification fetches should each have one way to be reached across the app. Today readers have to wonder whether these spellings mean different objects, and refactoring the manager is riskier than it needs to be.

In this view model, `replacementRepo` and `projectRepo` build their sources from `ApiManager.instance.getMainService()`. The two classification loaders call `ApiManager.instance.fetchProjectList` and `ApiManager.instance.fetchPartClassifications`. Other screens use `instance.mainService`, `default.mainService`, a bare `mainService` property or `getApiService()`. All of them probably return the same main service, but that is hard to check from the call sites. I want every caller to go through `ApiManager` directly: `ApiManager.getMainService()` for the service, and `ApiManager.fetchProjectList` and `ApiManager.fetchPartClassifications` for the classification fetches. I'm not keeping `instance` as the canonical path, because it is only one of several accessors and adds nothing.

Here the edits are call-site only. The lazy initialisers, the `sourceType` assignment before the source is built, and the prepended "全部" entry stay as they are. Every other caller has to move in the same pass: the fragments, activities and factories that read `mainService`, and the order list that uses `getApiService()`. Otherwise they won't compile once the accessors go away. I still need to check that `getApiService()` really returns the same service as `getMainService()`. A test should pin down that both classification loaders still put "全部" first when the fetch yields null or an empty list.